The online wallpaper tab stays empty even when a cached wallpaper list exists, because loading swaps out the list the adapter is bound to. The online and latest wallpaper pages, now hosted in the store's tab host, should show the cached wallpapers once loaded or refreshed.

Right now loadWallpapers reads the cache through StoreSetup.readWallpaperCache. When the cache is non-empty, it assigns this.wallpapers to a new list from StoreSetup.parseWallpaperList. The adapter probably still points at the old, cleared list, so the parsed items never reach the screen. That matters more now that the tab host builds these views itself and calls refresh on them when the online list broadcast arrives. WallpaperLatestView has the same assignment. Its filtering loop after loadWallpapers would filter the new list, not the one on screen.

I'd rather keep the one list instance and addAll the parsed items into it than re-create the adapter or hand the new list to it. The javadoc says the list is cleared before loading, so appending shouldn't duplicate entries. Whether every caller clears it first still needs a look. An empty or missing cache leaves the cleared list alone. I'll fix both views and update their comments. A test should show that after refresh with a non-empty cache, the adapter's list contains the parsed wallpapers, and that an empty cache leaves it empty.